The bar and tick storage code spells out raw millisecond literals everywhere: 3600000L for an hour, 60000L for a minute, 86400000L for a day, and mixed forms such as 60000L * 60 or 60000L * 60 * 12. They are hard to read and easy to mistype, and a wrong digit would quietly shift file boundaries or cache expiry. I want the one-minute, one-hour and one-day durations written as named shared time units, here and in the related data, history and ticker classes. Behaviour and on-disk formats must stay exactly as they are now.

Right now the bar data provider counts hourly tick files with 3600000L in many places. It steps the write and read loops by it, pads end times with it, sets the legacy header's endTime to startTime + 3600000L, and writes the period end time into new file headers the same way. Minutes appear as 60000L, for example in the interval for a bar size, the start-offset column divisor period * 60000L, and the one-bar check in the fetch path. Days appear as 86400000L in isInTradingHours and in the cache expiry logic. getPeriodEnd writes the hour as 60000L * 60, and the daily-bar overlap check widens by 60000L * 60 * 12. The same values are scattered through DataHome, HistData, LiveTicker and GlobalActions.

Nothing is broken. The problem is readability and the chance of error. Two ways of writing an hour are mixed, and a slipped zero in either of them would change which hour file gets written or when a cache entry expires, with no visible failure. I will route these through CommonUtil.MINUTE, CommonUtil.HOUR and CommonUtil.DAY so that each duration has a single definition.

I am keeping the scope to values that are exactly one minute, one hour or one day, plus the expressions built directly from them, such as twelve hours becoming HOUR * 12. Other literals stay as they are for now: 300000L, 7200000L, 604800000L, 900000L, 432000000L, 5 * 60 * 1000 and 1000 * maxSeconds. Folding those into unit multiples is a reasonable follow-up, but mixing it in here would make a mechanical edit harder to verify. The bare int comparison lastTs - end < 60000 also stays for now.

The main edge case is type width. Many call sites depend on long arithmetic: period * 60000L where period is an int, h.intervalMinutes * 60000L, periodInt * 60000L, interval * 60000L, and rollInterval * 60000L before the cast to int in DataHome. If MINUTE were an int, those products would be computed in int and could overflow for large intervals. So I need to confirm that CommonUtil declares MINUTE, HOUR and DAY as long with values of 60000, 3600000 and 86400000. I also need to confirm that no separate helper already defines them with different semantics. Comparisons such as gap > HOUR and end - start >= DAY keep their exact operators, so the boundaries do not move.

The on-disk format must not change. The start-offset column still writes a short of (startTime - dataStart) divided by the period in milliseconds. The tick file header still writes startTime plus one hour as its end time. Legacy headers still derive their endTime the same way. As long as the constants carry the same values, existing files read back identically. The other files, including getBarsByTime, getBarsByCount, calcVolumeProfile and the roll warning's day count, get the same substitution so that the codebase agrees on one spelling.

A test should pin down that MINUTE, HOUR and DAY equal 60000L, 3600000L and 86400000L and are long, for example by checking that a large int interval times MINUTE does not wrap. A round trip through the tick writer and header parser should give the same start, end and offset values as before. getPeriodEnd for period 0 should return the start of the hour plus one hour. The cache expiry in the archived branch should still be the last timestamp plus one hour, and plus five minutes for newer data.